RouteStationAdvancedViewModel builds its state holders and its coroutine scope through in-house wrappers, CoroutineUtils.mutableStateFlow and ViewModelScopeUtils.viewModelScope(this). The other view models in the app are moving off these wrappers onto the standard AndroidX lifecycle and kotlinx.coroutines APIs. This screen should do the same, so it reads like any ordinary Android ViewModel and stops depending on the helper classes. Loading, direction, route and error state must keep their current initial values, and route loading must keep running on the default dispatcher.

Today the view model wraps loadingState, directionState, routeState and errorState in CoroutineUtils.mutableStateFlow. Their initial values are false, RouteDirection.FORWARD, an empty list and null. loadRoute hands ViewModelScopeUtils.viewModelScope(this) to CoroutineLauncher.launch, along with the default dispatcher and a RouteDetailsLoader. These wrappers add nothing readable on top of MutableStateFlow and the viewModelScope extension. The main, card-list, city-select and selectable-list view models are being switched to the standard forms in the same pass, so this class should follow for consistency.

The plan is to call MutableStateFlow(...) directly with the same initial values and pass the androidx viewModelScope extension property. The ObservableState field types stay as they are. Only the construction changes, so any collector that reads these fields needs no edit, provided MutableStateFlow really satisfies ObservableState. I still need to confirm that, the same way the other files assign MutableStateFlow to their own flow types. I also keep the CoroutineLauncher.launch call with its dispatcher, start argument and loader unchanged rather than rewriting it as viewModelScope.launch. The other view models use that launcher too, and changing the launch mechanism is a separate concern.

One edge case is errorState, which starts as null. A bare MutableStateFlow(null) may infer a Nothing? type, so I need to check that it still compiles against ObservableState. The city-select view model spells out <Any?> for the same reason. The viewModelScope extension only resolves if BaseViewModel is an androidx ViewModel, so that needs checking as well. Afterwards the unused CoroutineUtils and ViewModelScopeUtils imports go. A test should pin the four initial values, especially FORWARD, which openDepartureTimes reads, and confirm that loadRoute still launches work that is cancelled when the view model is cleared.